The notification-permission helper no longer builds against the current preference store, which no longer offers the post-notifications disallow time as a plain property. It should build again while keeping exactly the same re-prompt behaviour: nothing shown again within the waiting window after a prompt or denial.

The helper touches the stored disallow time in three places, all through property syntax on `PermissionSp.postNotificationsDisallowTime`. The registered `ActivityResultCallback` writes the current time only when the answer is a denial. `request()` returns early when the permission is already granted. Otherwise it reads the last time, checks it with `isPromptExpired`, and if expired calls `super.request()` and stamps the time whatever the answer. The store now probably exposes a get/set pair rather than a property, so these accesses stop compiling. Elsewhere the photo picker drops its custom `BaseInputHandler` wrapper for plain `ActivityResultLauncher`, so this looks like part of the same cleanup.

I switch the read to the getter and both writes to the setter. I keep the order and conditions as they are, so a grant still leaves the stored time alone in the callback, and the stamp still comes right after `super.request()`. Other callers of the old property still need a look. A test should check three things: a denial records a time, a second `request()` inside the window prompts nothing, and a `request()` after the window prompts and stamps again.